The comment above the ReaderSettings construction in PreferenceCollector runs two separate ideas into one wrapped paragraph, so the list of argument order reads awkwardly. Rewrap it so the fallback notes and the argument-order list stand apart and read clearly. Behaviour stays unchanged.

The comment explaining how missing preferences are filled in currently puts two things in one block. One is that missing values take the shown defaults, unknown fonts fall back to Vazirmatn, and page direction is fixed. The other is the order of ReaderSettings' constructor arguments, from fontScale through paginationEngine. Because the argument-order sentence starts partway through a line, the list wraps at odd points, which makes it harder to check against the constructor call below.

I am only moving line breaks. The argument-order sentence will start on its own line and the parameter names will be rewrapped, while the wording and the order of names stay exactly as they are. No code changes, so the defaults such as 0.85f and 1.7f and the casts from prefs stay put. Nothing else in this file needs touching and no test is affected. It is still worth checking by eye that the listed order still matches the ReaderSettings parameters.